When the metal detector sees a strong magnetic reading, it beeps once for every sensor event over the threshold. At game-rate sensor delivery, this stacks many overlapping beeps and leaves many sound players alive at once. Holding the phone near metal for a moment produces a noisy smear of sound and wastes resources. The alarm should play one beep at a time: readings that arrive while a beep is still sounding add nothing, and the next strong reading after it finishes beeps again. Also, the detector should stop listening to the magnetometer when the screen is paused.

Right now `playAlarm` calls `MediaPlayer.create` on every call. Each new player has never started, so the `isPlaying` check always passes and every call starts another sound. Each player releases itself only in its own completion listener. When `onSensorChanged` sees `Math.abs(strength) > 100`, it calls `playAlarm` on every event, so overlapping players pile up. The comments even say so. Separately, `onResume` registers the listener and the comment there says the registration is undone in `onStop`, but `onPause` only calls super. I'll make `onPause` unregister, since that pairs it with the resume registration. I'll fix the comment to say so, and check `onStop` to see whether it also unregisters. Unregistering twice should be harmless.

For the alarm, I'll keep a single `MediaPlayer` in a field. `playAlarm` creates one only when the field is null and otherwise reuses it, so the existing `isPlaying` guard now actually skips events that arrive mid-beep. The completion listener already releases the player. It must also clear the field, otherwise the next call would touch a released player. I prefer this over keeping one player alive and rewinding it, because it leaves the existing release-on-completion flow almost untouched. The comments in `playAlarm` and at the threshold check need rewording so they describe the new behaviour. The red background is still set on every strong reading.

A test should send a strong reading and see exactly one player start. A second strong reading while it plays should create no further player. After idling the main looper past the beep's length, another strong reading should create and start a second player. Pausing and stopping the activity should leave the sensor manager with no listener for it.